Feedback settings pass stored goal distance and duration through numeric conversions when loading. The existing comment notes that a stored 90.7 becomes 90 seconds. Stored values should be carried over with the intended types, so goals are neither silently truncated nor mis-typed.

Right now, when `FeedbackSettings` copies from `dbSettings`, it calls `toDouble()` on `goalDistanceMeters` and `toInt()` on `goalDurationSec`. The comment there admits that `toInt()` drops any fractional part. The conversions exist only because the stored fields and the settings fields disagree on type. The fix is to have the stored values already carry the target types, probably `Double` for distance and `Int` for duration, and assign them directly. Adding range checks or rounding around the conversions would only paper over the mismatch. Once the conversions go, the truncation comment no longer applies.

The direct assignment compiles only if the source types match, so the model feeding `dbSettings` has to change with it. Other readers need the same cleanup: `CoachingSettings`, the form-coaching consumers in `RecordTimer` and `CadenceGaugeItem`, and the track-point and map code. A test should load stored settings with known distance and duration values and check that they come through with the same values.